The result panel reads the conditions and triggers lists from the result object through field names that no longer match it. Those fields have been renamed to `matchedConditions` and `triggeringSkills`. The panel should read the renamed fields so that both sections, their headings and their "· " entries render as before.

Right now ResultPanel pulls `result.conditions` and `result.triggers`. Each list then goes through the same rule. If the list is empty there is no heading. Otherwise there is a heading and one "·"-prefixed line per entry, and either way the section is wrapped in the composer's V/q(false) group calls. The result type's fields now carry clearer names, `matchedConditions` and `triggeringSkills`, so the panel's references need to follow the rename. The rendering logic should stay untouched. I'm only switching the two field reads and leaving the empty-list check and group markers exactly as they are.

Other classes around this are moving from raw `List` to typed lists. The panel still uses raw `List` locals here, which is fine for now. Any other readers of the old field names probably need the same update, so I'll search for them. A test should show three things. An empty matchedConditions list renders no heading. A list like ["A", "B"] renders the heading followed by "· A" and "· B". A non-empty triggeringSkills list behaves the same way.